The recommend-list row models hard-code their row types as bare numbers (11 for title, 12 for content, 13 for match). These should refer to the app's shared item-type definitions, so the models always match what the adapter registers and nobody has to remember magic numbers.

Today CommendContentItem defaults viewType to a literal 12, and its KDoc says the row type is 12 or 14. CommendTitleItem returns 11 and CommendMatchItem returns 13 as itemType. The adapter keys its layouts on these ints, so a renumbering elsewhere would quietly break the mapping. The app already has named item-type constants in app.types.item: ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_MATCH, and ITEM_TYPE_CONTENT_2 for the alternate content row. I want to use those rather than add a local companion-object copy, which would just create a second source of truth.

I also update the KDoc so it names the constants instead of numbers. I assume the constants hold the same values the literals had, but I still need to check that. Call sites that pass 14 explicitly probably also need to move to ITEM_TYPE_CONTENT_2. A test should assert that each model's itemType or default viewType equals the matching constant.